On the parent's live bus map, parents can watch their children's buses, but they cannot choose how close a bus must be to a stop before they get an alert. The alert distance for each stop is fixed, and there is nowhere in the tracker to see or change it. From the tracker screen, a parent should be able to open the list of their children's stops, with each stop's route, name and current alert setting. Choosing a stop should open a screen where they set its alert radius. If the parent has no stops, the app should tell them so and not show an empty list.

TrackerActivity draws the active trips at their last known locations, then the subscribed trips' stops once the hub gives a connection id, and it moves each bus as locations arrive. The only controls it wires up are the back button and the view model's observers for progress, trips, subscriptions and load errors. Nothing in it reaches the stop alert settings. The new radius selector in the v3 package needs a stop to start from, so something has to produce that stop, and the tracker is the natural place for it.

I plan to give the tracker an alert button, btn_alert, which needs to exist in the layout. Its click asks the view model to loadRouteStops for loggedInUserId. The listener is set a line before trackerActivityViewModel is assigned. That is fine because the lambda only reads the property when tapped, and by then the property is set. The view model needs both loadRouteStops and a routeStops LiveData of RouteStopAlertDialogPojo. Neither exists yet, so both have to be written, probably reusing showProgress and loadError so that the spinner and the network toast already observed here cover this request as well. That part still needs a look when I write it.

The stops come back through an observer into showRouteStops. I am using a plain AlertDialog with setItems rather than a new list screen or adapter. It is a short pick-one choice, and the tracker map should stay underneath it. Each item is route_stop_name formatted with routeName and stopName, which is the same string the selector uses for its title, plus alertText on a second line, so the parent sees the current setting before choosing. A Cancel button closes the dialog. If the list is empty, I show a toast with no_route_stops and no dialog, because an empty list dialog would only confuse. The strings no_route_stops, route_stop_name, choose_stop_alert and cancel must all exist.

To hand the stop to the selector, I serialise the chosen RouteStopAlertDialogPojo with Gson under RouteAlertRadiusSelectorActivity.ROUTE_STOP. That matches the selector, which reads the extra with Gson().fromJson. It also avoids making the pojo Parcelable or splitting it into separate extras. The selector needs the whole object: stopLocation, isOutRoute, both alert distances and the children of the stop. The index from the dialog maps straight into the stops list because the items are built by mapping that same list in order. The selector also has to be declared in the manifest, or startActivity will fail.

Edge cases are few. An empty result is handled. A failed load falls to the existing loadError toast, as long as the view model reports it there. Tapping the button again simply reloads and shows a fresh dialog. Because the selector saves to the server and the tracker does not cache the list, reopening the dialog after saving should show the updated alertText, provided the server returns it.

A test should check several things. Tapping btn_alert calls loadRouteStops with the logged-in user's id. An empty routeStops value shows the no-stops toast and no dialog. A non-empty value shows one item per stop, in the route, stop and alert-text form. Choosing an item starts RouteAlertRadiusSelectorActivity with JSON that round-trips back to the same stop, so the selector opens on the right stop and its current radius.